The text editor launches the settings screen with a bare request code, 4117, explained only by a comment. Other activities use similar unexplained literals for requests and results. These codes should be named and kept in one place, so that a collision or a mismatch between sender and receiver is easy to spot.

Right now TextEditorActivity starts the settings activity with startActivityForResult(intent, 4117), and the meaning of that number rests on a nearby comment. The same habit shows up elsewhere: FileSelectActivity uses 4136 both when it starts the activity and in its onActivityResult switch, SettingActivity uses 4137, and FileSyncActivity hands 4098, 4099 and 4100 back to the editor base class. Every pair has to match by hand, and nothing catches two features reusing the same number.

I'm replacing the literal with a named constant from the shared request definitions, Request.DIALOG_OPEN_SETTINGS. The value must stay 4117. If it changes, whatever compares the result against 4117 silently stops matching, so any handler of this result still needs a look to make sure it uses the same constant. Keeping plain literals with better comments would leave the duplication in place, which is why I'm not doing that. The constants have to be compile-time finals so they still work as case labels. A check that DIALOG_OPEN_SETTINGS equals 4117 and is distinct from the other request codes would pin down the behaviour.